Many of our data binding classes decide whether an observable change should mark the view dirty by comparing the incoming field id with a bare literal 0. That zero is the "whole object changed" id, but nothing in the code says so, and comments restate it differently from class to class. When someone reads these handlers or writes a new one, the intent is unclear and easy to get wrong. The checks should state their meaning through the data binding framework's own name for "all properties changed", while keeping behaviour the same.

In this binding each flow-change handler, such as onMessageErrorChanged, onSenderTextChanged, onMaxCharCountChanged, onCtaEnabledChanged and onSelectedMessageTypeChanged, checks whether fieldId equals 0. Only then does it set its bit in mDirtyFlags inside a synchronized block. The bits are 1, 2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100. Any other id falls through, probably to a false return. The comment above the first handler says that id 0 means the flow's value itself changed. Other classes say "0 stands for all properties changed" or "whole-object change". They all describe the same thing through a magic number.

The number is fine as a value, but it has a name. Data binding's generated BR class has an _all field that stands for "every property changed". I want every handler to compare against BR._all, so the check says what it means. Declaring a local constant in each class would also work. It would duplicate what the framework already provides, though, and it could drift. Leaving the literal and relying on comments is what produced the uneven comments we have now.

The same pattern appears in many other bindings: GalveviaModuleBinding, ContactUsOptionsBinding, PaymentReviewBinding, ManageSubscriptionBinding, ProductOptionBinding and more. Some use == and some use != with an early return. I keep each handler's polarity as it is and swap only the operand, so no branch logic changes. There are further bindings beyond these, and I still need to grep for the remaining "fieldId == 0" and "fieldId != 0" checks so the convention ends up uniform. Each file needs BR to resolve to the module's generated BR class. I have to check the imports or the package, because a wrong BR would compile only if it also has _all. It probably would, since BR._all is always generated, but I would rather confirm it resolves to the right class. The existing comments that mention "field id 0" stay accurate, and I can leave them alone.

Behaviour should be identical, provided BR._all is 0, as I expect. I should confirm that before relying on it. Handlers for ObservableBoolean, as in MonthItemBinding and DeliveryOptionItemBinding, receive that same whole-object id from set(), so they are unaffected. StateFlow-backed handlers receive it from the flow listener too.

A test should pin down both sides of each check. When a handler is called with BR._all, it returns true and sets exactly its own bit in mDirtyFlags. When it is called with any other id, it returns false and leaves the flags untouched. A second test should assert that BR._all equals 0, to guard the assumption behind the change.